Several Robolectric test classes (MusicTest, EventsTest, DjTest) each carry their own identical private helper for reading a view's text by id. The shared copies should collapse into one, so row-text reading stays consistent and a fix applies in one place.

Today MusicTest has a private static text(View row, int id) that casts findViewById(id) to TextView and returns getText().toString(). EventsTest and DjTest each hold the same body. TestSupport already provides shared static helpers such as row, rows, waitFor and shown, and the tests static-import them. A public static text there, imported the same way, fits that pattern better than adding a base test class. The tests already use static utilities and don't share a superclass.

Behaviour should stay identical. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, exactly as before. TestSupport needs the TextView import. In EventsTest and DjTest the TextView import becomes unused and goes. In MusicTest I still need to check whether TextView and View are used elsewhere before dropping those imports. No new test is needed: the existing flows that read row text should still pass unchanged through the shared helper.